Tests that run in the same JVM share static tap counters kept by the playlist and track list adapters and by the player fragments. Ad behaviour depends on them: an interstitial shows on every Nth tap, where N is the server's ads rate. So whether a test sees an ad depends on what earlier tests tapped. Each test should start with the static state a freshly started app process would have, so ad-related tests pass in any order.

Right now `resetProcess` clears only the EventBus default instance, the `AdManager` singleton and the database helper held by `DatabaseManager.INSTANCE`. It leaves alone the static counters: `count` in `PlaylistAdapter`, `MyPlaylistAdapter` and `TrackAdapter`, `countPressPlay` in `MiniPlayerFragment`, and `countPlay` and `countNav` in `MediaPlayerFragment`. These are probably incremented on each tap and checked against the ads rate to decide when to post an `OnShowIntersAds` event. The ads test sets the rate to 2 and expects no event on the first playlist tap and one on the second. That only holds if `PlaylistAdapter.count` starts at zero, and a player or playlist test that ran earlier would shift it.

I could fork a JVM per test, but that is slow. I could add reset hooks to the app classes, but that changes production code just for tests. Instead I'll reuse the reflective `staticField` helper already used for EventBus and `AdManager`, and set each counter to 0. The three adapters share the field name, so a loop over them keeps this short. If a counter is later renamed, the lookup should fail loudly rather than leave stale state, which is what I want. The class Javadoc should now describe the reset as giving each test a new process's static state. A test should pin down that the Nth-tap interstitial lands on the expected tap no matter which tests ran before it.